The factory that builds CalteVioFragmentFactory, and its siblings across the codebase, are typed against yf0.e_2 and vj0.a_2. These names are unclear and hide what the classes really are: a Dagger factory and javax.inject providers. Anyone reading or wiring these classes has to guess what the types mean. The factory should declare itself against the standard dependency-injection types, so its contract is obvious and it fits the rest of the graph. Its behaviour must not change.

Today ThreeDependencyFactory implements yf0.e_2<CalteVioFragmentFactory>. It holds three vj0.a_2 fields for FileResolver, CalteVioTitleFactory and CalteVioMapper. Both the constructor and the static create take the same three. Judging by how they are used, e_2 is a factory interface whose get() builds a new instance on each call, as the class comment says, and a_2 is a provider with get(). Those are exactly dagger.internal.Factory and javax.inject.Provider. The work is to swap the names only, keeping the fields, the parameter order and create's delegation to the constructor exactly as they are.

The sibling files are being converted the same way. I'll follow NotifierFactory and RouterFactory here and use fully qualified names inline, because this file refers to vj0.a_2 qualified rather than imported. That keeps the edit to the type references and leaves the imports alone. I could import Provider and Factory instead, as some siblings do, but either form compiles. The qualified form keeps this change small and matches the neighbouring menu factories.

Callers that pass vj0.a_2 instances into create or the constructor must now pass javax.inject.Provider. Generated components and any hand-wired tests still need a look. The get() body is out of view, but it probably calls .get() on each field, and that works unchanged on Provider. A test should build the factory from three Provider instances and check that each get() returns a fresh CalteVioFragmentFactory built from them. It should also check that create and the constructor behave the same.